The challenge list and the picture crop screen have little automated coverage, so regressions in either surface only when someone uses the app by hand. On the challenge list, long lists of pending challenges should page, with a "load more" row, and finished results should show each side's points with a sign and a balance. On the crop screen, the box should resize around its centre in its aspect ratio, stay inside the picture, and ignore touches away from it. The saved picture should honour the requested output size, scaling options and circle crop. Tests should pin all of this down.

The existing tests already open ChallengeList and CropImage under Robolectric. They have helpers for opening activities, reading row text, clicking list rows, dragging on the image view and drawing test pictures. What they do not check is paging of pending challenges, how finished results are formatted, or how the crop box and the saved bitmap behave. I mean to add tests only. No production code should need to change, assuming the behaviour already matches what I describe. If a test fails, that is a bug to fix separately and not something to paper over in the test.

For the challenge list I seed two players, Carol and Dave. Against me I set one tie worth 10 and one loss worth 45, then add thirty pending challenges labelled p0 to p29. With those in place the pending tab should show 26 rows, which is a first page of 25 plus a "Load next 5 more" row at position 25. Clicking that row and idling should bring the count to 31, and row 29 should read "p0". That pins the page size and the wording of the load row. I switch to the results tab through wy_tab2. The tie row should read "+0", "-0" and "Balance: 0", and the loss row "+0", "-45" and "Balance: -45". The zero is signed on both sides, which is the case most likely to be formatted wrongly.

For cropping I need an intent built the way the app builds it. So I write a 400x600 PNG into the cache dir and pass its file Uri to BitmapUtil.cropIntent, along with the output size and aspect values. A small helper clicks the "save" button, looked up through Res.getId, and reads the "data" parcelable from the result intent.

The first crop test drags the right edge of the draw rect outward by a small amount. The crop rect should grow by more than 30, keep a 2:3 ratio within 0.02, and keep its centre within one pixel. Then come the limits. A drag big enough to exceed the picture, or to shrink below the least size, should leave the rect exactly unchanged, not clamp it partly. Dragging the centre down by 1000 should stop the bottom at 480 with the height kept. The picture is 600 tall, so the image is probably downscaled on load, and I should confirm that 480 is the right bound before relying on it. A drag starting at (2,2), away from the box, must leave it untouched.

The second crop test covers the output. With "scale" false and a 100x150 request, the bitmap should be exactly 100x150. A 600x900 request with "scaleUpIfNeeded" false should still come out at 600x900, which is worth checking because that flag might be expected to cap the size. With no output size and no aspect, the box should start square and the saved bitmap should match its dimensions.

Circle crop needs care because the extra is passed as the string "true", not a boolean. That is the form the screen is probably meant to read, and I should verify that. A corner pixel should then have alpha 0 and the centre alpha 255.